The list widget's code has accumulated clutter that makes it harder to read and review. There are throwaway locals that only hold the literal "1", unused `key` variables in the image-cache loops, `0 +` prefixes on coordinates, and single-use temporaries for the font and the preload thread. Worst, the scrollbar code calls the total height of all rows `visibleHeight`, which misleads anyone working on the thumb math. The file should read cleanly and the names should say what they mean. Checking, counting, drawing, scrolling and image loading must behave exactly as before.

The widget works, but several spots make it read worse than it is. `toggleChecked` and `getCheckedCount` each declare a local string that holds "1", named `unCheckedItemId` and `checkedItemId`. The two names suggest opposite meanings for the same value, and in `toggleChecked` the variable named "unchecked" is the value that means checked. `disableImages` and `loadImages` both declare `Object key = null` and never use it. The paint routine has `0 + this.padding`, `0 + this.width / 2`, two trailing `0 +` before line breaks, `scrollY = 0 - padding`, and `thumbTop = 0 + ...`. Each of these invites the reader to wonder whether some offset was meant to go there.

The misleading name is the main problem. In the scrollbar block, `visibleHeight` is computed as `ids.size() * (rowHeight + 4) + padding + 1`. That is the height of every row, not the visible part. The comment "full height of all rows" already says this, but it sits below the declaration, next to `thumbHeight`. I'll rename the variable to `contentHeight` and move the comment above it. Then the thumb formulas read as visible height over content height, which is how proportional scroll thumbs are normally reasoned about.

The literal-holding locals and the `0 +` prefixes could instead get named constants, or a shared origin variable. But the class defines no such constant. The only value involved is the "1"/"0" flag already spelled inline in `setElementAt` calls right beside these checks, and the doc comment above `toggleChecked` already states that "1" flips to "0". Writing "1" directly matches how the code nearby already spells the flag, and it avoids inventing an abstraction used in two places. For the font and thread temporaries, each variable feeds exactly one call, so I'll inline them: `g.setFont(Font.getFont(...))` and `new Thread(new ImageLoadTask(this)).start()`. Neither object is referenced again in the method, so nothing is lost.

Behavior must not move, so the expressions need care. `(this.height * this.height) / contentHeight-5` keeps its exact grouping: the division binds tighter than the minus, same as before, and I'm not touching that. The `thumbTop` product keeps its multiply-before-divide order, which the nearby comment relies on for integer precision. Dropping `0 +` from the `drawImage` and `drawString` x and y arguments leaves the values unchanged. `-padding` equals `0 - padding` for ints. The `fillRect` x becomes plain `this.padding`. `scrollY`, `buffer` and the row-height math stay as they are.

Nothing outside these methods should need to change. Every edited identifier is local, and no public signature changes. I'll still search the file to make sure nothing else refers to `visibleHeight`. In `disableImages` and `loadImages` I must delete only the `key` declaration and keep the enumeration loops that use `k` untouched.

A test should pin down what must stay the same. Toggling an entry that is "1" gives "0", and any other value gives "1". `getCheckedCount` counts only entries equal to "1". For a fixed height, row height, padding, item count and `firstVisible`, the thumb top and height match the earlier values. One case is the example in the comment, `firstVisible` 5 giving 49 for height 200 and content height 482. Paint output at the "Загрузка.." empty state, and in scrolled and unscrolled positions, should be pixel-identical. The preload thread should still start once in the constructor.